Fragments inject their dependencies through several different home-grown `FragmentInjector` helpers. These live in different packages and use differing method names. We want every fragment, SplashFragment included, to use Dagger's standard support-fragment injection, so one consistent mechanism sets `mainViewModelFactory` and the other injected fields.

SplashFragment's onCreateView first calls `InjectorHolder.inject(this)`, then `FragmentInjector.injectFragment(this)`. Only after that does it build view models. The comment there says both factories are set by injection and that `mainViewModelFactory!!` throws if injection did not run. Across the codebase the same job is done by `FragmentInjector` classes imported from `injection`, `inject`, `app.di` and `app.injection`, called as `inject` or `injectFragment`. That is inconsistent and hard to follow. Replacing each call with `AndroidSupportInjection.inject(this)` gives every fragment one standard entry point, and the local wrappers can then be dropped.

I keep the call in the same spot, after `InjectorHolder.inject`, so the ordering guarantee in the comment still holds. Other fragments change the same way. Dagger's `AndroidSupportInjection` probably needs the host activity or application to supply a fragment injector and each fragment to be bound in a module, so that still needs a look. A test should launch SplashFragment and confirm that `mainViewModelFactory` is non-null before the ViewModelProvider calls run.